The panel with information about the undertaking (PomocPublicznaInformacjeDotPrzedsiewziecia) asks for a preferred width far wider than any screen, because of a huge fixed blank gap after its inner panel. It should take a normal width, with the inner panel still aligned to the trailing edge and a standard margin after it.

Right now the horizontal group puts panel1 at its preferred size, trailing-aligned, inside a sequential group. Before panel1 sits a container gap that can grow to Short.MAX_VALUE. After it sits a rigid gap of 6383 pixels, with min, preferred and max all 6383. The preferred width of the whole panel is therefore the leading gap plus panel1's width plus 6383, which is over 7000 pixels when panel1 is 630 wide. Any enclosing scroll pane or layout will probably stretch or scroll far to the right. Trailing alignment is also meaningless when thousands of empty pixels follow panel1.

I'm replacing that fixed gap with addContainerGap(), so GroupLayout supplies the platform's default trailing container margin. That is consistent with the leading side, which already uses a container gap. Guessing some smaller literal number would still be arbitrary and wouldn't follow the look and feel. The leading flexible gap and the vertical group stay as they are, and the explanatory comment needs updating to match. A test should check that the panel's preferred width is roughly panel1's width plus the two default gaps, not thousands of pixels, and that panel1 ends near the right edge when the panel is resized.